BLEEvent types are passed around as bare integers such as 3, 6 and 8 in the main screen, and the same numbers appear in other activities. A reader can't tell what each event means without looking it up, and a mistyped number compiles silently. The wanted outcome is that every post and every switch on these event types names the meaning directly, with behaviour unchanged.

In NewMainActivity the event handler switches on event.getType() with case 6, which refreshes the BLE status through Common.refreshBleStatus, and case 8, which passes the receive info to receive(). The settings entry point posts new BLEEvent(3) to start a connection whenever the device, G9 or not, has device info but isn't connected. These numbers only work because every publisher and subscriber in the app happens to agree on them. I'm replacing them with the named constants on BLEEvent: CONNECT_STATUS for 6, RE for 8 and CONNECT for 3. The same pass covers CarInfoActivity, BleBindActivity, BindDeviceActivity and the settings screens, so no caller is left using bare numbers.

I prefer static int constants to an enum. An enum would force BLEEvent's constructor and getType() to change, and so would every caller, including whatever code dispatches these events that I haven't touched yet. Constants keep the int values, and Java allows them as case labels because they're compile-time constants. What a test or review has to confirm is that each constant holds exactly the value it replaces (CONNECT is 3, CONNECT_STATUS is 6, RE is 8), so routing doesn't change.